The success callbacks in the assessment presenter use meaningless local names: the response string is `str`, it is copied into `str2`, and the fallback error text lives in `str3`. Anyone reading the statistics or paging handler has to trace each variable to learn what it holds, and the same naming appears in other network callbacks across the app. I want these locals and parameters to have descriptive names so the handlers read clearly. Only names should change. Parsing, error display and list refresh behaviour must stay exactly as they are today.

Both anonymous `onSuccess` callbacks in `AssessmentPresenterImpl` take `String str` and copy it straight into `str2`, which is then passed to `JsonUtils.fromJson` to build an `EvaluateStatisticBean` or an `EvaluatePageBean`. In the statistics handler, `str3` holds the fallback error text. That text is shown when parsing returns null. It is also shown when the code is not "0" or the payload is null, unless `getMsg()` is not trim-empty, in which case the server message replaces it. None of this is wrong. The names simply say nothing about what they hold.

I'm renaming the parameter to `response`, its copy to `json` and the fallback to `errorMessage`. Those names match what each value is: the raw body, the text being parsed, and the message passed to `showError`. I could remove the `str2` copy and parse `response` directly, since the alias adds nothing. I'm keeping it as `json` so this stays a strict rename with no change in structure. The same `response`/`json` naming goes into the other callbacks I'm touching, such as the login, upload, certification and order-cancel callbacks, and into `OrderHelper`. That way the app uses one vocabulary for JSON bodies.

The one spot that needs care is the reassignment. `errorMessage` is not a constant. It is overwritten with the server message inside the non-success branch, so it must stay a mutable local declared before the null check. Every read and write of it has to be renamed together, or the fallback and the override would split. I also need to check that no new name shadows a field or another variable in the enclosing scope. Within these callbacks `json` and `errorMessage` are new.

A test should confirm that behaviour is unchanged. A null parse shows the fallback text. A non-"0" code with a blank `msg` shows the fallback, and with a non-blank `msg` shows that message. A null payload takes the same path as a non-"0" code. The paging callback still refreshes or appends exactly as before.